On these law-reading screens, the first line of each text is never reached by the code that looks lines up by number. Lookups for line 1 land on line 2, and so on down the list. The line views should be numbered so that looking up line N returns the file's line N.

Right now the view-building loop gives each line view the zero-based index as its id, so rowTextView gets id i. In onCreate, TextViews is filled by looking up the numeric names "1", "2" and so on, and getIdentifier returns a purely numeric name as that number. So slot 0 gets the view with id 1, which is the file's second line, and the id-0 view holding the first line is never picked up. I want to number the ids from 1 by calling setId(i+1). The other way would be to change every lookup to subtract one. But the lookups are spread across onCreate and the highlight code, and the 1-based names match how people count lines. Changing the one place that assigns ids is smaller and easier to get right.

I also rewrite the comment so it no longer says these ids are separate from the names TextViews is filled from. The sibling screens build their views the same way and need the same shift. Any code that scrolls or jumps by computing an id such as ver-1 probably now points one line earlier, so it still needs a look. A test should check that the view found through the name "1" shows the asset's first line and that the last line is reachable.